The bookmark (connection) form ignores the orientation the user picked in settings. The home and settings screens are locked to landscape when that is chosen, but the form is not. The form should follow the chosen orientation so the app is consistent.

Today DisplayTest checks that with landscape chosen, the display screen and GNSetActivity both report SCREEN_ORIENTATION_LANDSCAPE. BookmarkActivity's onCreate, though, goes straight to super.onCreate and setContentView and never asks for an orientation, so it would rotate freely. The fix belongs in BookmarkActivity. It should read GNSharedPreferences.getOrientation() before super.onCreate and call setRequestedOrientation unless the stored value is 4, which probably means "follow the device". That matches how the other screens seem to do it, and it is better than locking the orientation in the manifest, because the user's choice changes at run time.

In this test I extend the existing landscape case. After the settings screen, I build a BookmarkActivity with Robolectric and assert that it requests SCREEN_ORIENTATION_LANDSCAPE, as the other screens do. I then call onBackPressed so the form closes and leaves nothing open for the next test. That needs an import of BookmarkActivity from the freerdpcore presentation package.